Printing a scan-pay report receipt does not work on KitKat (API 19) devices. The print job gets no document adapter there, so nothing prints, even though the platform supports WebView printing from KitKat onward. Receipt printing should work on KitKat just as it does on Lollipop and later. The receipt's WebView should also stay referenced while it loads, so it is not collected before printing begins.

Right now the print helper only creates `printAdapter` inside the Lollipop-and-later branch, using the named `createPrintDocumentAdapter("Document")`. The later block then calls print for anything at KitKat or above. So on KitKat itself the adapter is still null when it reaches print, and the existing comment admits this. Raising the print gate to Lollipop would only hide the gap. KitKat already has the no-argument `createPrintDocumentAdapter()`, so I'll add an else-if branch for KitKat that uses it. Below KitKat nothing changes.

The second problem is in `showPrintReport`. It builds a local `WebView` and never stores it in the `webView` field, as the field's comment says. Nothing else holds a strong reference to the view while the page loads asynchronously, so it could probably be collected before `onPageFinished` runs. I'll assign the local to `this.webView` right after creating it. The existing reset to null after loading then releases it, and I'll update the field's comment to say so. A test should check that on API 19 print receives a non-null adapter, and that the field is set during loading and null afterwards.